When the ad request fails at the network level, the native ad loader only prints the stack trace, so the load listener never hears back and the app waits for an ad that never comes. Separately, a config answer that lacks a URL key should fall back to the default server rather than break.

Right now the okhttp Callback's onFailure in CoviNativeAd calls e.printStackTrace() and returns. A connection failure, such as a refused proxy or an unreachable host, therefore never reaches loadListener. I want it reported like the other load errors. I'll build a VastAdError with code "E999" and a "기타 오류" message that includes the exception text, so a ConnectException can be identified from errorMessage. okhttp runs onFailure on its own thread, so I'll post the onLoadFailure call to the main looper through a Handler. That way listeners get it on the main thread, which they probably expect.

In getUrl, configObject.getString(key) throws JSONException when the key is absent, so a config of "{}" fails. Switching to optString gives "" for a missing key. That value contains neither "http://" nor "https://", so the existing check already swaps in defaultUrl. Tests should cover an empty "{}" config reaching the default VAST path, and a refused connection surfacing as a VastAdError whose message contains ConnectException.